GestureImageView keeps its gesture handler and the screen's own touch listener in two package-visible fields named only E and F. Anyone reading the view or the delegate that forwards touches has to work out from context which field is the handler and which is the outside listener. That makes touch-dispatch bugs harder to follow. The fields should have names that say what they hold. Behaviour must stay exactly the same: the outside listener still sees every event first, and only the handler's result is returned.

Right now GestureImageView holds a GestureTouchHandler in E and an optional View.OnTouchListener in F. setOnTouchListener doesn't register the listener with the view. It only stores it in F. setOnClickListener saves the click listener and also passes it to E if the handler already exists. After layout, E is rebuilt with its scale limits, pivot level, zoom limit and click listener, and an ImageTouchDelegate is installed through super.setOnTouchListener. The delegate calls F first when F is not null, throws away its result, and returns what E.onTouch gives. Nothing here is broken. The single-letter names are the whole problem, and even the field comment has to explain them.

I'm renaming E to touchHandler and F to outerTouchListener. "Outer" fits because this listener wraps the handler and sees each event before it. I'm keeping both fields package-private instead of adding getters, because ImageTouchDelegate reads them directly from the same package. Wrapping them would add surface for no gain. The null check on the handler in setOnClickListener has to stay: a click listener set before layout is held in clickListener and handed over when the handler is created.

ImageTouchDelegate has to change at the same time, both its field accesses and its comment, or it won't compile. I'll also search the package for anything else reading imageView.E or imageView.F. A test should confirm that the outer listener still gets each event first, that only the handler's return value is used, and that a click listener set before layout still reaches the handler.